In Hull, the Tuning passed to the constructor and kept on the object is called "stats", but what it actually carries is the hull's explosion tuning. The generic name hides what the value means and makes the class harder to read. The parameter and field names should say explosion, with no change in behaviour.

Right now Hull's constructor takes a Tuning called theStats and keeps it in a private field called stats, and getStats simply returns that field. The Tuning a hull holds is its explosion tuning, so "stats" tells a reader nothing about its purpose. I'm renaming the constructor parameter to theExplosion and the field to explosion, and updating the constructor's assignment and getStats to match.

I'm leaving the public getter named getStats for now. Renaming it would mean editing every caller, and this change stays inside this one class. Callers pass the Tuning by position, so changing the parameter name doesn't affect them. Because the field is private, nothing outside the class can refer to it by name. Behaviour doesn't change at all, so I don't need a new test. Any existing test that builds a Hull and checks getStats should still pass and show that the same Tuning object comes back.